Test teardown for the web-service wrappers is inconsistent and fragile. Some tests save the wrapper's base URL and restore it by reflection, then rebuild Retrofit. Others null out the singleton field. Each test class does this its own way. We want one shared way to put the wrappers back on the app's own base URL after a test, so later tests don't inherit a mock server address.

Right now GalleryTest reads Base_URL_1 off the CallingwebservicesPatternsOn instance in setUp before pointing it at the MockWebServer. In tearDown it writes that value back and calls initretrofit(). HomeTabTest does the same for two services through its own field() helper. BrowserTest and SiteLookupTest instead clear the static singleton by reflection, and each uses its own loop: one looks up the field named callingwebservices, the other matches fields by type. So there are two strategies and four copies. The restore approach also depends on the wrapper's private field name and on initretrofit() rebuilding correctly, and it mutates an object the next test will reuse.

Dropping the singleton is simpler. The next getInstance() then builds a fresh client on the app's own base URL, so no saved state is needed. I'll add a varargs forget(Class<?>...) to TestServers. It nulls every declared field whose type equals the class, which is the SiteLookupTest form and doesn't depend on a field name. Each test's tearDown then calls it for the wrappers it pointed at the server. In GalleryTest that also removes the patternsUrl field and the reflective read in setUp. Any test that still holds a reference to the old instance past tearDown would keep the mock URL, so that probably needs a look. A useful check is that getInstance() after forget returns a new instance whose base URL is not the mock server's.